In ServiceBridge.accept, the completion argument is cast to TaskCompletionHolder. That does not match the completion object the caller hands in, which is the standard Play services task completion source. The cast should match that type so the remote call can finish its task properly.

Right now ServiceBridge.accept takes the client and completion objects. It casts the client to ServiceClient, and it casts the completion to TaskCompletionHolder. Then it builds a Parcel request from the delegate. The RemoteCall framework hands accept a TaskCompletionSource from com.google.android.gms.tasks. The cast to TaskCompletionHolder probably does not match that object, so the call would fail or break in the cast rather than finish the task. The cleanest fix is to cast straight to TaskCompletionSource and import it. I won't wrap or adapt a second type. MultiTypeHandler and ConsentStatusHolder get the same treatment, so all RemoteCall implementations agree on one completion type.

The rest of the method stays as it is. That covers the client cast, the ServiceBinderProxy connection and the Parcel setup. Anything further down that calls methods on holder still needs a look. Those calls have to be ones TaskCompletionSource really has, probably setResult or setException. A test should call accept with a real TaskCompletionSource and a stub client. It should check that no cast error is thrown and that the task ends up completed.